The home screen never shows the titles that the store's home page gives its addons. Each addon has a title and a "showTitle" setting, and ours ignores both, so sections such as the category grid, the help list and the blog appear with no heading. Where an addon asks for its title, the home screen should show it centred above that section's widget, in page order. Addons that don't ask, such as the offers slider and the welcome header, stay untitled. The grid and horizontal products list already show their own section titles, so they must not get a second heading.

Right now `addAddon` in `HomeActivity` switches on the addon's type code and appends one widget to `addonLayout`. Some types add nothing at all (recent, smartBanner, footerView, space, horizontalDynamicList, html). Any exception is caught and printed, so one bad addon doesn't stop the rest. Nothing reads the addon's title or `isShowTitle()`. That is the whole gap: the page data carries the heading and the flag, and the widget code never looks at them.

I want the title to sit directly above its widget. Appending it after the widget would put it below, and adding it before the switch would leave an orphan heading for types that add nothing. So I record `addonLayout.getChildCount()` before the switch. After the switch, I add a title only if the count has grown, which means a widget was really added. I insert the title at the recorded index so it lands in front of that widget. The same check covers the no-widget types, and an addon that throws before anything is added never reaches it.

Types 2 and 11 (grid and horizontalProductsList) render their sections' own titles, so a heading above them would duplicate text. I exclude those two codes explicitly and keep the reason in the method's doc comment. For the view itself I use the project's existing `FontTextView`, so the font matches the rest of the screen. I set its text from `addon.getTitle().getString("text")`, use the primary text colour at size 16, centre it, and add a little top padding scaled by display density. The title code stays inside the existing try. If reading the title text fails, the exception is caught like any other. The widget is probably still left in place, just without a heading, which seems acceptable.

Every title I insert shifts the child positions that `HomeActivityTest` uses, so the test needs updating. With the demo page, the children become SliderLayout, HeaderView, a title, AspectGridView, two FeaturedProductsViews, a title, SimpleListView, a title, BlogRecyclerView, a title, and TreeView. The featured sections move from 3 and 4 to 4 and 5. The grid moves from 2 to 3, the simple list from 5 to 7, and the tree from 7 to 11. The final child count goes from 8 to 12.

The test should pin down more than the counts. It should check the exact order of widget class names, which proves each title comes right before its widget and that the two featured sections got none. It should check the headings appear in page order: "Shop by category" before "Help", and "Help" before "From the blog". It should also confirm that "Shop by category" is present at all, because `indexOf` returns -1 and the ordering check alone would pass vacuously. Finally, "Offers" and "Welcome" must not appear anywhere, since their addons have showTitle false. I'll keep the visible texts in a local list so all of these checks read from one snapshot.

The click tests for the slider, featured products, grid, simple list and tree should behave as before once their indexes are corrected. They are the quickest signal that the insertion point is right and that no widget has moved relative to another.